In the feedback screen, a second message sent in the same session can go out with the previous sender's mobile and email. This happens when the new sender leaves those optional fields blank: the earlier values are carried over and attached to someone else's message. Each send should use exactly what is in the mobile and email fields at that moment, and send them empty when empty. Otherwise feedback is misattributed and one user's contact details reach another user's entry.

FeedbackActivity keeps name, mobile, email and message as fields that start as empty strings. On send, mobile and email are only overwritten when etMobile or etEmail has text. Once the message is queued the form is cleared, at least the name field, but those member fields keep their old values. So a second send with blank mobile and email reuses the first sender's. The fix is to assign both from their fields on every send, with no length check. An empty field then gives an empty string, which is what the feedback record wants. I prefer that to resetting the fields after sending, because it doesn't depend on every exit path doing the reset. The doc comment on those fields has to change to match.

In StartAndFeedbackTest, the existing feedback test should fill in a mobile number for the first message so there is something that could leak. Then it sends a second message with only a name and a message, and waits for the second toast. The stored feedback file should hold two lines. The first has Mobile=9123456780 and the first email. The second has Ravi with Mobile and Email both empty. That pins down both the old leak and that provided values are still sent.